The virtual background lifecycle fragment depends on a meeting-controls helper from the app's meeting package just to announce the selected option to screen readers. It also builds its tablet settings view model with a factory class whose name is unclear. The fragment should use the shared accessibility utilities and the standard view model factory, with announcements and view model behaviour unchanged.

When the user picks an option, the click handler sets selectType, refreshes the views and calls MeetingControls.announceSelection with the view, the option name from getOptionName and true. That couples a settings fragment to meeting-specific code for what is just a TalkBack announcement. The project already imports helpers from us.zoom.libtools.utils, such as KeyboardUtil and ZmDeviceUtils, and AccessibilityUtil there has announceForAccessibility with the same view, text and flag arguments. So I switch to it and drop the MeetingControls import. It still needs a check that the boolean means the same thing in both helpers, or the announcement may behave differently.

On tablets the fragment gets ZmSettingsViewModel from ViewModelProvider scoped to requireActivity(), using a factory of type androidx.lifecycle.w0_2, a name whose meaning is unclear. ViewModelProvider.NewInstanceFactory builds the view model through its no-arg constructor, which should match if ZmSettingsViewModel has one. I keep the activity scope so other fragments still share the instance. A test should confirm that two fragments in one tablet activity get the same view model and that selecting an option announces its name.